The saved clips screen is out of step with the reworked view model and editor state. The editor now keeps a clip's text as its body, and revealed bodies are keyed by clip id, so the dialog and list rows in this file no longer line up with that state. Protected clips also need a way to ask the user for a fingerprint, face or device PIN before their body is shown or copied. Clips should be shareable as plain text to other apps. The goal is a coherent, working screen for creating, viewing, unlocking and sharing clips.

Today `ClipEditorDialog` builds its own single `OutlinedTextField` bound to `editor.text`. It decides that a protected clip with blank text is an error and hides the text behind `PasswordVisualTransformation` until the eye icon is tapped. `SavedClipItem` renders its headline as a bare `Text(clip.title, maxLines = 1)`. The view model side has moved on. The editor state now carries `title` and `body`, as the new test's `it.copy(title = "Wi-Fi", body = "hunter2")` shows. The auth flag is now `authPending`, and revealed bodies live in a `revealed` map keyed by `String` ids. So the references to `editor.text` here have to become `editor.body`. The comment above `bodyMissing` still holds: only a protected clip with a blank body counts as missing.

The editor body is growing a title field alongside the text. I would rather pull the dialog's content into its own composable, `ClipEditorBodyContent`, than keep inlining fields in the `text` slot. The same goes for the row headline, which moves into `SavedClipItemContent(clip)`. Both composables are defined elsewhere, so they need a look for their exact parameters. The editor content takes the editor state, a flag, `onUpdate` and the `textVisible` state that the dialog already remembers. That way visibility still starts hidden for protected clips. The flag I hand in is built from `editor.title`. Whether that is the right condition to flag, next to `bodyMissing` on the body, is something I need to check against what the composable does with it.

The view model holds work in `pendingAction` and raises `authPending` when a body is unavailable. Something in the UI has to answer that by prompting the user. I put a plain top-level `authenticate(context, title, subtitle, onSuccess, onFail)` next to `copyToClipboard`, so the screen can call it from a side effect. `BiometricPrompt` needs a `FragmentActivity`, but a Compose `LocalContext` is often a `ContextWrapper`. So I unwrap `baseContext` until I reach a `FragmentActivity` or run out of wrappers. I allow `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, so a device with only a PIN still works. I check `canAuthenticate` first, and if there is no activity or the result is not `BIOMETRIC_SUCCESS` I call `onFail` at once instead of showing a prompt that cannot work.

In the callback, success maps to `onSuccess`, and `onAuthenticationError` maps to `onFail`. A single rejected fingerprint is a soft failure the system prompt retries itself, so I leave `onAuthenticationFailed` alone. The callback runs on `ContextCompat.getMainExecutor(activity)`, so the work it resumes starts on the main thread. When device credentials are allowed, I must not set a negative button on the prompt info, so the builder only gets title, subtitle and authenticators. How the caller clears `authPending` and runs or drops `pendingAction` after each outcome belongs in the screen, and it still needs a look.

For sharing, `Activity.presentShareSheet(text)` wraps an `ACTION_SEND` of type `text/plain` with `EXTRA_TEXT` in `Intent.createChooser`. I leave the chooser title null so the system chooses. The caller decides which text to pass. For a protected clip, that should be a body that has already been revealed.

Tests should pin down the editor flow: a protected clip with a blank body must not save, and an unprotected one with a blank body may. A Robolectric test can also check that `authenticate` calls `onFail` when the context does not unwrap to a `FragmentActivity`, or when no authenticator is enrolled. The share helper can be checked by capturing the started chooser intent and reading its wrapped `EXTRA_TEXT`.